The slot machine's game states are written as bare numbers (1001, 1002, 1003, 1004, 1009) across the display and button classes and the game loop. Readers can't tell which state is which, so mistakes slip in easily. Every check should refer to the states by meaningful names instead.

In StopButton.setFadeFactor, the switch on Objects.slotMachine.gameState matches literal 1001, 1004 and 1009. The same literals appear in BgDisplay, MachineCover, MrGambles, FruitCoins, SlotButton, StartButton, WaitDisplay and in Game's frame-rate limiter. Nothing ties them together. A reader has to already know that 1001 is waiting, 1002 is spinning, 1003 is the bill, 1004 is the gamble (risiko) round and 1009 is the wheel of fortune. I'll use the named constants from StateList in the states package: WAIT, SPIN, BILL, RISIKO and WHEEL_OF_FORTUNE. Each file imports it and compares the state against those names.

For switch cases to compile, the constants must be compile-time constant ints. Their values must match the old literals exactly, or behaviour changes silently. That is the part to check. Comments mentioning "state 1001" and similar get the names too.

The logic stays the same. The blendLogic arguments, the COLLECT_BTN branch and the parentReel check are untouched. The 15/25 frame targets are untouched too. A test could assert the StateList values and that fade factors per state are unchanged.